The module definition lambda no longer builds against the current version of the dependency-injection library. The `BeanDefinition` constructor now takes an extra trailing argument: a list of secondary types. The module's created-at-start flag and its eager-instance set are also no longer exposed as fields and must be read through accessors. The registrations should compile again and behave as before: AuthRepository stays a factory, UserStateRepository and StateFlow stay singletons, and eager queuing still happens only for modules marked created at start.

Right now the lambda registers three definitions. AuthRepository is registered as a Factory-kind BeanDefinition through ParcelUtils.registerFactory. UserStateRepository and StateFlow are registered as Singleton-kind definitions through PolicyProvider.registerSingle. When the module's created-at-start flag is set, each returned SingleInstanceFactory is added to the module's eager instances. The code calls the five-argument BeanDefinition constructor and reaches module.createdAtStart and module.eagerInstances directly as fields. Those no longer match the library: the constructor wants a sixth parameter, a list of secondary types, and the module state is now behind getters.

I'll pass an empty list as the sixth argument to every BeanDefinition, using kotlin.collections.CollectionsKt.emptyList(). None of these definitions declares extra bound types, so an empty list keeps lookup behaviour the same and does not add new aliases. I could keep the old constructor shape by writing a local helper, but that would hide the library's actual signature for little gain.

For the module I'll switch to get_createdAtStart() and getEagerInstances(). The underscore name is odd, but that is the accessor the module provides for the flag. The flag is still read only once and reused for both singletons, so the eager rule stays exactly as it is. Other definition sites in the project probably need the same treatment and still need a look. A test should check three things. AuthRepository lookups return distinct instances. UserStateRepository and StateFlow resolve to single shared instances. Both singletons land in the eager set only when the module is created at start.